The experience feed adapter has three bugs. First, getLastId never looks at the first item, so a feed holding a single post, or one whose only non-ad post is at the top, reports -1 and pagination can't continue from it. Second, clearing the recommend list leaves the list out of sync: it signals an insert when the list was empty and a change when it wasn't, instead of a removal. Third, follow and unfollow update the UI even when the server answers with an error code.

Right now getLastId sets size to the last index. It only looks when size is greater than zero and loops while i is greater than zero, so index 0 is never checked. A one-item list, or a list where every post after the first is an ad, returns -1 even though there is a real post with an id. I want the check to include zero and the loop to run down to index 0. An empty list still gives size of -1, skips the loop and returns -1, which is the right answer when there is nothing to page from. I'll update the doc comment to say that -1 means no non-ad post was found.

In the branch that clears infosList, the code notes whether the list was empty, clears it, and then calls notifyItemInserted when it was empty and notifyItemChanged otherwise. Both calls are wrong. If the list was already empty, no row went away, so nothing needs to be notified. If it had items, the recommend row is probably gone and needs notifyItemRemoved at getRecommendPosition(). Sending an insert for a row that doesn't exist is the sort of mismatch that can break RecyclerView's item accounting. I still need to confirm that getRecommendPosition() returns the same value after the clear as it did before.

For follow and unfollow, onSuccess fires on any HTTP success. It flips setFollowStatus and posts RefreshExEvent(101) even when the response body carries an error code. I'll parse the response with JSON.parseObject, read ConstUtil.REQ_RESULT_FIELD_CODE, and only change state and post the event when that code is 200. I'm checking this inline in each callback rather than adding a shared helper, since only two call sites need it.

Tests should cover these cases:
- getLastId on a single-post list returns that post's id.
- getLastId on an empty list and on an all-ads list returns -1.
- Clearing a non-empty recommend list triggers a removal, and clearing an empty one triggers no notification.
- A non-200 follow or unfollow response leaves the follow status unchanged and posts no event.